After a destination number is removed or its status is changed on the edit-number screen, the numbers list does not show the updated destination when the user goes back to it. It should show the first remaining destination and its status, as it already does after a basic-info update.

In this success branch the screen already calls changeDestinationStatusUI, passing true only when destination_number_status equals "1" ignoring case. It does nothing to tell FragmentNumbers about the new destination state, so on return that list shows stale data. The comment I am adding refers to a return path after onUpdateBasicInfo that updates the list. That flow probably fills the same companion fields: dStatus, dIso, dNum and dFromBasic. I will reuse that mechanism instead of adding a new callback or reload path, so FragmentNumbers reads this state the way it already does.

The value to show is the first entry of adapterDestinationNumbers.currentList. If the list is empty, dStatus has to be "0" even when the server says "1". dIso becomes empty, and dNum is an empty string if formatPhoneNumberWithDash returns null. I set dFromBasic to true so the fragment treats this like the basic-info case. A test should check both the empty-list case and the case with a status "1" and a first entry.